The gift card value screen still imports the scope lookup, the button feedback binder and the view-visibility helper from their old locations. These helpers are being consolidated across the app, so this screen needs to use the consolidated entry points. Otherwise it falls out of step with the other screens and may stop compiling once the old declarations go.

Today this file takes scopeOf from an0, bind from app.search as a top-level extension, and setViewVisibility from app.views. Other screens are moving to a single object-based scope resolver, di.KoinScopeResolver. The product details fragment, for example, is switching to di.KoinScopeResolver.scopeOf. Feedback binding is converging on app.search.ButtonBinder, and some call sites already import members like performFeedback from it. I point this file's imports at di.KoinScopeResolver.scopeOf, app.search.ButtonBinder.bind and views.setViewVisibility. That keeps the call sites in the body unchanged, because importing an object member lets it be called by its bare name.

Some new wrappers forward to ButtonBinder.bind under other names or packages: onEvent, cardfeedback.bind and applyButtonStyle. I skip them and import ButtonBinder directly, since that is the direct target. I still need to check that ButtonBinder.bind keeps the receiver and argument shape the existing calls use. I also need to confirm that setViewVisibility really lives in the views package with the same signature, while setVisible stays in app.views. A compile of this module is the main check, along with a quick look that feedback and visibility on the gift card input behave as before.